The hand-written data binding classes, such as SelectedItemBinding, PaymentTypeBinding and CartItemBinding, are written against short, unclear names: a binding-component type `i.k.c`, a view-mapping helper `h`, and overrides `c()` and `e()`. They probably don't match the androidx data binding library the project builds against. I want these classes to use the library's real API so they compile and behave as proper bindings.

Right now SelectedItemBinding takes an `i.k.c` as its binding component. It collects its views through `ViewDataBinding.h(bindingComponent, root, 3, viewIdMap)`. It marks `c()` and `e()` with @Override, where `c()` clears `dirtyFlags` and `e()` reports whether they are non-zero. These names are unclear, and they probably don't resolve against androidx.databinding. If so, the @Override annotations fail, and the library never calls the dirty-flag logic through its own entry points. The fix is to type both constructors on `DataBindingComponent` and call `mapBindings`. That overload takes an includes argument, and I pass null because this layout has no included layouts. The two methods get renamed to `executeBindings()` and `hasPendingBindings()`. I'm not adding a shim type named `i.k.c`, because it would keep the unclear names alive in every binding.

The bodies stay the same. The array size of 3 stays, as does the cast order into the TermsBaseBinding constructor. The same rename applies to every sibling binding: PaymentTypeBinding, CartItemBinding, ConfirmButtonBinding, OtpScreenBinding, WelcomeScreenBinding and any others. The base classes, like TermsBaseBinding, still need a look to confirm their constructors accept a `DataBindingComponent`. A test should inflate the layout and check that the mapped views are not null. It should also check that `hasPendingBindings()` is true before `executeBindings()` runs and false after.